On the map screen, the introduction text is left over from an earlier response. When the map that gets opened has no INTRODUCE text, the previous map's introduction keeps showing. A map with no introduction should show an empty introduction, so users are not misled.

The response handler loops over the "Body" array and assigns each entry's INTRODUCE to the `introduce` field, so only the last one survives. It then calls `tv_intrude.setText` only when `introduce` is non-empty. Two things keep stale text in place. When the array is empty, the field still holds whatever the previous load put there. When the text is empty, the view is never updated. Either way, the earlier map's text lingers in the view.

The simplest fix is to reset `introduce` to an empty string before the loop and always set the view's text. An empty string then clears the view. I want to keep the "last entry wins" behaviour and note in the comment that a map without one shows none. A test should load a map that has an introduction, then one whose Body is empty, and expect `tv_intrude` to be blank.